Key actions share a base class and methods with short, meaningless names (a base called `j3`, methods `b`, `e`, `h` and `j`, and types like `sb1`, `m01` and `bd0`). Other action classes already use descriptive but mismatched names for the same methods. Anyone reading or testing actions cannot tell what each method is for. The enter-key action should use one clear, consistent vocabulary for its label, description, locale variant and icon, and behave exactly as it does now.

`EnterKeyAction` extends `j3` and overrides `b()` (returns `secondaryText`), `e()` (returns `primaryText`), `h(Locale)` (always a shifted copy that keeps `secondary`) and `j(m01)` (the icon). Sibling classes such as `TabShift` and `JumpItem` name the same overrides `label`, `description`, `getSecondaryLabel`, `withLocale`, `createIcon` and so on. The action tests I want to write drive actions through the shared base type, so every subclass needs the same names. I am settling on a `TabBase` with `getLabel`, `getDescription`, `forLocale` and `getIcon(ScreenDensity)` returning `IconPainter`. I am also renaming `bd0` to `EnterActionMode` and the fallback `o3.I` to `NoIcon.NONE`. A thin alias over the old names would only add a second vocabulary, so I am renaming in place and updating every subclass and caller in the same step.

The icon logic must not move. In the secondary branch, a null override or null mode maps to -1, so the action returns no icon. A mode whose switch-map entry is 1 returns the override's visual. In the primary branch, a null override leaves `mode` null, which gives the default `m3(2131230933)`, and `Replace` returns `override2.visual`. The switch-map lookup still carries the old enum name, and it needs a look to confirm it stays consistent with the renamed enum. Tests should pin down the icon with no override, the icon with a `Replace` override in both branches, and that `forLocale` yields a shifted copy that keeps `secondary`.